When the server sends a body that isn't valid JSON for the expected model, such as an HTML error page or a changed shape, the activity crashes. A malformed response should instead show the same data-error dialog a failed read already shows.

Right now each response handler in SetECAttachActivity reads the body and hands it to Gson.fromJson inside a try block that only catches IOException. The comment says a read failure leaves the model null, and that null is what brings up the data-error dialog. Gson, though, reports malformed or mismatched JSON with JsonSyntaxException, a subclass of JsonParseException and therefore an unchecked exception. It skips the IOException catch and escapes the callback, which probably kills the app. Both the SetORDECAttachItemModel call and the StoreGetAllORDECAttachItemListModel call have this gap.

The smallest fix is to make each of these into a multi-catch of IOException and JsonParseException and import JsonParseException. A parse failure then leaves the model null just as a read failure does, and the existing null handling takes it from there. Catching RuntimeException would work too, but it would also hide real bugs. The same pattern repeats in many other activities, BaseActivity among them, so those need the same change. A test should feed non-JSON text and a type-mismatched body to each handler and check that the error dialog appears with no crash.